The hybrid getLocation bridge action and the home pages need a location client, but the application never prepares one at startup. Pages that ask for the doctor's location therefore depend on whatever screen happened to set it up first. The app should initialise location once at launch, so every page that asks gets an answer.

Today DoctorApplication's onCreate sets up JPush (debug mode and alias), calls AppManager.getInstance().init(this), then starts the crash handler and Bugly. Nothing there initialises location. So the hybrid getLocation action and the home pages can only use a location client if something else has already set one up. Making each caller create its own client would duplicate setup and could race. One app-wide singleton, LocationManager.getInstance().init(this), started beside AppManager's init and taking the Application context, gives all of them the same ready client.

I will add the import from the common package, put the init call right after AppManager, and add a short comment saying who uses it. The LocationManager class itself still needs a look: init has to be safe to call before any activity exists, and it must not ask for permissions at that point. Tests should check that a page calling getLocation right after launch gets an answer and does not fail because no client is ready. They should also check that the Robolectric application still starts with this extra init.